Coming back from the settings screen does not fully apply some choices. If I pick the dark theme, the new launcher and its dialogs should be dark. If I change the default reminder time, alarms already set for all-day notes should move to the new time. Today the launcher handles only a language change specially before it recreates itself. That leaves the theme and the existing reminders out of step with what the user just chose, and reminders may fire at the old time. Both choices should take effect as soon as the user returns from settings.

Today CalendarActivity's onSettingsResult reads the "changed_prefs" array from the result intent. If the language key is in it, it calls LocaleHelper.updateLocale, and then it always calls recreateActivity. The recreated launcher looks right for the week start or holidays because those values are read again. Two choices are not carried through. The reminder time is stored through ReminderPreferences, but nothing re-arms the alarms already scheduled for notes that use the default time. The theme also needs to reach both the activity theme and the dialog builder theme.

For reminders, the simplest fix sits next to the language branch. If the changed keys include pref_reminderSchedule, I enqueue ReminderSetupWorker with the application context before recreating. The worker already knows how to compute and set the alarms, so I reuse it rather than recomputing one alarm by hand inside the activity. The flag I pass probably means "replace the existing work"; I need to check its meaning so a pending run doesn't swallow the new one.

For the theme, I could put a setTheme call at the top of CalendarActivity.onCreate. But every screen needs it, About included, and the dialogs need it too. AlertDialogs keeps a static themeResId that createBuilder uses. So I add SettingsUtils.applyTheme(Activity). It picks AppTheme_Dark or AppTheme from isDarkTheme and sets AlertDialogs' theme id to the Material dark or light alert style. I call it from an ActivityLifecycleCallbacks registered in CalendarApplication.onCreate. onActivityCreated runs during super.onCreate, before setContentView in subclasses, so the theme lands before content is inflated. AlertDialogs needs a public setter, since the field is package-private.

Edge cases: the dialog theme is static, so it reflects whichever activity was created last. That is fine because all of them read the same preference. The reminder branch only fires when that exact key changed, so a language-only change doesn't re-arm anything beyond what already happens. With the null check on the result data kept, a cancelled settings screen still returns early.

Tests in SettingsTest should drive the real path. They open the settings from the launcher menu and hand the result back via receiveResult, and I factor openFromLauncher and backToLauncher out so three tests share them. For the language test I also check that the next launcher's export menu item is translated. For the theme, the first launcher resolves isLightTheme as true. After setting theme_dark and returning, Launcher.again() resolves it as false, and AlertDialogs.themeResId is Theme_Material_Dialog_Alert.

For reminders, I start WorkManager and add an all-day note on 2030-03-07 with a default ReminderTime, then assert the next alarm is at 9:00 that day. I change the time to 7:30 through the picker and go back to the launcher. Then I await the alarm moving to 7:30, since the worker runs asynchronously. Because that test now touches the notes database, tearDown must call Notes.forgetDatabase alongside forgetWorkManager so later tests start clean.